The synchro test that checks a stored AMI value survives a full sync creates the weight value in the same transaction as the container. Real encoding screens store values separately, after the record exists. The test should reproduce that real flow so it catches problems that only appear then.

In SynchroTest, the setup builds an A7ItemParsingHelper with SynchroType.FULL. Inside one RealmUtils.executeTransaction it creates the container through createNewAmiContainer for "Bob Stone". It then immediately attaches an "ami.weight" value of "72.5" using the container reference it just got back. That is friendlier than what happens in the app, where encoding screens save the value later, outside the record's creation transaction, against a container they have to look up again. A bug in that separate path, such as how the value is tied to an already-persisted container, would go unnoticed by this test.

I'll keep only the container creation inside the transaction. After it commits, I'll fetch the container again with amiContainerController.resolveById(record) and call amiBaseController.createAmiBase on it with the same key and value. A comment will say why the value is stored separately. Whether createAmiBase handles its own transaction when called outside one still needs a check. The later sync() and its assertions stay the same, so the test still expects the weight to come through the full sync intact.